When reading EXIF orientation to work out an image's display dimensions, the second input stream opened from the content URI is left open if reading EXIF data throws. Repeated failures can leak file descriptors. The stream should always be closed, whether reading succeeds or fails.

Right now MediaFileUtil opens a second stream, exifIn, with openInputStream on the content resolver. It has to, because the bounds decode consumed the first one. It then builds an ExifInterface from exifIn, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only after that closes exifIn, guarded by a null check. If the ExifInterface constructor or getAttributeInt throws, for example an IOException on a truncated or malformed file, the close is skipped and the stream leaks. The exception still propagates, so callers already handle the failure somehow. Only the cleanup is missing.

I'll put the EXIF read in a try and the close in a finally, keeping the null check. Because of that, orientation has to be declared before the try. Try-with-resources would also work, but a plain finally keeps the existing null guard explicit, and I haven't checked which language level the project targets. Behaviour on success stays the same. A test should make ExifInterface throw and assert that the stream gets closed.